The study-session view model is still typed as ProfileViewModel throughout the seminary UI lambdas. SeminaryFieldLambda's constructor, its Javadoc and the casts in its symbol-badge and medallion branches all name the wrong type. The view model that drives card details, session progress and finish screens is now the study view model, not the profile one. These composable wrappers need to accept and cast to the study view model. Otherwise they no longer line up with the CardDetails functions they call, and the code says the wrong thing about which model it holds.

SeminaryFieldLambda holds an untyped label and modifier and picks a branch by mode. For modes 0 and 1 it casts label to ProfileViewModel and modifier to SessionState and calls CardDetails.showSymbolBadge. For mode 2 it uses the same casts and calls CardDetails.FinishMedallion. Any other mode casts label to String and calls StyledLabel. The typed constructor takes a ProfileViewModel, and the Javadoc says the same. The view model these screens work with is now StudyViewModel. If the CardDetails signatures have moved to it, the casts here are stale and either fail to compile or throw ClassCastException at runtime.

I am changing the type in place: the constructor parameter, the Javadoc sentence, and the three casts. I am not making the constructor generic or widening it to Object. The casts would still be needed to reach CardDetails, and a typed constructor catches mismatches where the lambda is built. The default branch stays as it is, with its String label and U.o_2 modifier. So does the rule that mode must be 0, 1 or 2 when a view model is passed. Outside 0 to 2 the String cast throws, as it does today.

The same rename has to go through the sibling lambdas: SeminaryUiLambda cases 2, 5 and 6, SeminaryBannerLambda, CollectSuspendLambda, ResultLoader and ExerciseStepContent. Wherever they call into statsStore, those calls need to match that store's current method names. Other callers that build SeminaryFieldLambda probably pass a ProfileViewModel and still need a look. A test should check that modes 0, 1 and 2 reach the right CardDetails function with a StudyViewModel and SessionState. It should also check that any other mode still goes to StyledLabel with changedFlags | 1 passed on.